In WallpaperPanel's option rows, and in similar adapter code, layout parameters are built from bare -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. Replace these magic numbers with named sizes so the code says what it means, without changing how anything lays out.

In addOptionRow, the row's LinearLayout gets LinearLayout.LayoutParams(-2, -1): it wraps its width and fills its height. The TextView's RelativeLayout.LayoutParams(-1, -1) fills in both directions before its left margin of i / 2 is applied. These values are correct, but the raw numbers hide intent. In SongListAdapter someone even needed a comment to explain them. I want to swap in the WRAP_CONTENT and MATCH_PARENT constants from each params class. Those constants are -2 and -1, so behaviour stays identical.

I use the constant from the same class being constructed, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps each call self-consistent, even though the TextView has a RelativeLayout params object while it sits in a LinearLayout. That mismatch already exists and this cleanup doesn't touch it. I'm making the same swap in WallpaperAdapter and SongListAdapter, and dropping SongListAdapter's explanatory comment now that the names say it. Other numeric codes, such as setGravity(3), still need a separate look. A test would only need to check that the row and text sizing are unchanged.